The client's back stack only draws campaign screens today. When the "Novidades" inbox, a single reservation or a single installment is pushed, the stack shows nothing. Every screen kind pushed on the client stack should render, so that navigating into these screens works.

Right now ScreenDataCard in DateUtils has an empty body. Its doc says ScreenData carries nothing to show yet. The root screen used to render the top of Reporter.backStack directly and only understood EnvioScreen. Now the client shell goes through app.stack.StackScreen, which takes the top entry as a ScreenData and hands it to this card. So this card has to be the single place that maps each kind of screen to its body. EnvioScreen, ScreenEvent, ReservaScreen and ParcelaEvent now extend ScreenData, which lets them live on the stack under one type.

I dispatch with instanceof on those four kinds. EnvioScreen draws itself through Content(). ScreenEvent opens AdminComposables.NewsScreen with its highlightId, where 0 means nothing is highlighted. Reservations and installments go to ReservaScreenBody and ParcelaScreenBody, which stay empty until their own jobs fill them in. Any other ScreenData falls through and draws nothing, and that case should be watched. A test should push each of the four kinds and check that the matching body is drawn.